The event list plugin and its neighbours in the event-center form plugins are hard to read because of misleading local names. The operation source in the before-operation handler is called `key`, even though elsewhere `key` means an operate key string. Query results carry vague or misspelled names such as `dyObj`, `eventEntitys` and `preDeleteDatas`. There are also small noise constructs like `Boolean.valueOf(true)`. I want these names and expressions cleaned up so the code says what it means, with no change in behaviour. The delete guard, refresh handling and cache clearing must work exactly as they do now.

Today `beforeDoOperation` stores `evt.getSource()` in a variable named `key`, then checks it with instanceof against `Delete` and `Donothing`. In the same class, and in `EventServiceListPlugin`, `key` holds the operate key string, for example when comparing to "refresh". Reusing the name for an operation object is confusing, so I'll rename it `source`. The `Donothing` branch then reads `op.getOperateKey()` into `opKey`, which keeps the two ideas clearly apart.

The query result in the delete guard is a whole collection but is called `dyObj`. The loop reads `dyObj.get(i)` many times, which looks like indexing into a single object. I'll call it `dyObjs`. The loop stays the same. It cancels the whole delete and shows the tip as soon as any row has both ISPREINSDATA and ISMODIFIED set. Preset rows that are not modified still get deleted. Two other names change for the same reason. `eventEntitys` becomes `eventEntities`. `preDeleteDatas` becomes `events`, because that query runs for saved pks after an operation, and "pre-delete" wrongly suggests a pre-delete step.

In `listRowClick` the local `key` only forwards the selected rows to `PluginUtil.judgePreinsData`, so I'll inline the call. In the `EventServiceListPlugin` row-click handler the collection is iterated, so there I'll keep a local and rename it `selectedRows`. `Boolean.valueOf(true)` becomes `Boolean.TRUE` in both refresh branches. The object passed to `setEnable` is the same either way.

In `EventServiceListPlugin` the `flag` from `PluginUtil.deleteCache` exists only to be negated once, so I'll inline it into the if. `deleteCache` is still called exactly once and in the same place. In `PluginUtil` itself, `hisbs` and `sbs` become `hisJobSql` and `jobSql`, and `localString` becomes `localeString` to match its `LocaleString` type. The `(IPageCache)` cast on `view.getService(IPageCache.class)` is probably redundant because the method looks generic over the class argument. I need to confirm it compiles without the cast before I remove it. The `judgePreinsData` javadoc still describes its parameter as `key`. I'll check how that parameter is named and documented now, so the `@param` matches after the edit.

I considered wider cleanups, such as switching the index loops to enhanced for-loops or pulling the repeated refresh/enable logic into a helper. I'm not doing them. This pass should be purely about names, so it is easy to review, and restructuring would mix behaviour risk into a naming change. The SQL strings, resource keys, message texts and the 3000 ms notification duration all stay exactly as they are.

Nothing here should change runtime behaviour, so the tests are existing behaviour checks rather than new cases. First, deleting a selection that includes a modified preset event is cancelled with the tip. Second, deleting a selection of unmodified presets and ordinary events goes through. Third, refresh re-enables BARDELETE after a row click disabled it. Fourth, a failed `deleteCache` after disable, enable or delete still shows the error notification. A clean compile of all three files is the main check, mostly for the removed casts and for not missing any occurrence of a renamed variable.